The status bar notification manager gets its station player from a field on the application object. That field is going away as player access moves to a shared instance. The notification controls need to keep driving the same player that the rest of the app uses.

Right now the constructor of AhaStatusBarNotificationManager sets its player from mApplication.player. The other callers are dropping that route. StatusbarBroadcastReceiver is switching to NewStationPlayerImpl.getInstance(), and ScreenDimManager no longer takes the player as an argument. If the manager still reads the application field, it probably ends up with a stale or null player, or it stops compiling once the field is removed. So I'll get the player from NewStationPlayerImpl.getInstance() and add the import.

I'm keeping mApplication, since the constructor still stores it and other parts of the class may need it. I could pass the player in from outside, but every other call site is moving to the singleton, so asking for it directly is simpler. The assignment happens before the notification intent is built, the same order as before.

One edge case still needs a look: whether getInstance() can return null if the player hasn't been created yet when the notification manager is built. A test should check that the manager and the broadcast receiver hold the same player instance, so that play/pause from the status bar acts on the current playback.